Several screens have image views whose pictures can go missing without any test noticing. The guest Wi-Fi page's header image, the clearing marks beside name fields, and dialog close marks are examples. The screen tests should fail when one of these pictures goes blank, because users rely on them.

The guest Wi-Fi screen test builds GuestWifiiActivity and waits until wifiNameEdit reads "guest-2.4G". It then checks that the switch, name and download-limit rows show their labels and taps guestSwitch. It never looks at the header image. If titleImage lost its source, for example through a renamed resource or a bad attribute, the screen would render an empty header and still pass. Checking text and row visibility alone can't catch a missing drawable.

I'll add one assertion after the frame, before the row checks: titleImage must be shown and have a non-null drawable. Testing isShown alone would pass for an empty ImageView, and testing the drawable alone would pass for a hidden one, so I need both. Other screen tests get the same treatment: close marks, clearing marks and the tab icon. The guest-Wi-Fi test only needs to pin down that the header is visible and has its picture.